The language selection fragment calls its host activity through the short, unclear accessor vb() and overrides the teardown hook under the name Bc(). This makes the screen hard to read and maintain. It is also out of step with the other fragments, which are moving to the standard Android fragment names. The screen should use the standard lifecycle and activity accessors while keeping exactly the same behaviour.

Today LanguageSelectionFragment overrides Bc() to detach the presenter before calling the superclass, and it uses vb() wherever it needs the host activity. It does that in showError for the Toast, in finishWithSelection to set RESULT_OK with the "selected_language" extra and then call onBackPressed, and in showLanguages for the ArrayAdapter. From how they are used, Bc() probably corresponds to onDestroyView and vb() to getActivity. The same renaming is happening in MarketSelectFragment, OrderConfirmFragment and ViopOrderFragment, so I'm following that pattern rather than adding local wrapper methods. Wrappers would only keep the unclear names alive.

The behaviour must not shift. The presenter is still detached before super.onDestroyView(), and finishWithSelection still does nothing when the activity is null. showError and showLanguages keep no null guard, as they have now. I also need to confirm that BaseChildFragment and the other subclasses expose onDestroyView and getActivity; otherwise the overrides won't bind. A test should confirm that detach runs on view destruction and that a selection returns RESULT_OK with the "selected_language" extra when an activity is attached.